The popular search results presenter does not build against RxJava 2. Its disposable fields, its scheduler and its stream calls use short names that are unclear and match none of the RxJava or RxAndroid API the project relies on. Other presenters have the same problem. I want this presenter to use the real RxJava 2 types and operators, so that it compiles and reads like the rest of the codebase. Its behaviour must not change: the same threading, the same loading-state callbacks, and the same rule that requests made after onStop are skipped.

The presenter keeps a nullable `disposables` holder and a nullable `busSubscription`, but their types are `ch0` and `fy1`. The main-thread scheduler is `v9.a()`. Every chain is written with one-letter calls: `.v`, `.q`, `.h`, `.e`, `.t`, and `.C` on the bus observable, plus `.a` to register a subscription. The only real Rx import is `Schedulers`, from `io.reactivex.schedulers`, so the project is on RxJava 2. Those short names probably resolve to nothing. Even if they did, nobody can tell from reading them what the threading is.

The short names cannot be converted by a fixed letter-to-operator table. In the three search chains, `.v(Schedulers.io())` is clearly subscribeOn and `.q(v9.a())` is observeOn. In `subscribeToRxBus`, however, `.v(v9.a())` takes the main-thread scheduler and is followed directly by the consumer, so there it has to be observeOn. In the sound-adjust presenter, a Completable chain uses `.r`, `.l` and `.p` for the same three roles. The letters depend on the stream type, so I work out each call from its argument and its position. `.h` receives a disposable, so it is doOnSubscribe. `.e` takes a no-argument block for cleanup, so it is doFinally. `.t` takes a success consumer and an error consumer, so it is subscribe. `.C` is the single-consumer subscribe. `ch0` becomes CompositeDisposable with `add`, and `fy1` becomes Disposable. `v9.a()` becomes `AndroidSchedulers.mainThread()`. RxAndroid is probably already a dependency, because other presenters use it, but I'll check the build file.

I keep the operator order exactly as it stands: subscribeOn, then observeOn, then doOnSubscribe, then doFinally, then subscribe. With doOnSubscribe below subscribeOn, `onLoadStart` and `onLoadMoreStart` run on the thread that subscribes. That is the main thread, which `view.showProgressBar()` needs. With doFinally below observeOn, `onLoadFinally` and `onLoadMoreFinally` run on the main thread after success or error. On disposal from onStop, they run on the thread that disposes. Reordering the operators would move these callbacks to the io thread, so I leave the order alone.

The null-guard behaviour stays as it is. onStart, onRetry and the part-change path recreate the composite only when it is null. The three request methods still use `disposables?.add`, so a request made while stopped is silently dropped. I also keep the callback signatures as they are, with `onLoadStart` taking a non-null Disposable and `onLoadMoreStart` a nullable one. Neither uses its parameter, so unifying them would be cosmetic. The refresh chain has no doOnSubscribe or doFinally, and I leave it without them.

This is not limited to one file. The applause presenter, the sound-adjust presenter and the sound-edit presenter need the same operator renaming and the matching `Action`, `Consumer`, `CompositeDisposable` and `AndroidSchedulers` imports. A few model and repository calls next to them also need to match the real method names, for example `isHasMore`, `getMembers` and `followUser`. I will search the remaining presenters for the leftover forms, such as `.q(`, `.v(` and the `ch0` and `fy1` types, so that none are missed.

A test should replace the io and main-thread schedulers with trampolines, through RxJavaPlugins and RxAndroidPlugins. With that in place, it should check three flows. First, onStart with a fresh part triggers the search, shows the progress bar, and delivers the page to the initial-load handler. Second, a load-more sets `loadingState.isLoading` and clears it in the finally step, on success and on error alike. Third, after onStop nulls `disposables`, a refresh or load-more does not call the use case. A fourth check should post an event on the RxBus and confirm that it reaches `onBusEvent` after `subscribeToRxBus`.